The injection map's cell highlight lands in the wrong column when the map's engine-speed axis uses a 500 rpm step. The column is always computed from the 250-rpm-scaled engine speed. The live operating point should mark the correct cell for every map resolution, whatever its axis step.

Today the position lookup takes the row from the max throttle position minus the scaled throttle position, divided by scaleOfThrottlePosition. It takes the column from getScaledEngineSpeed250 minus minEngineSpeed, divided by scaleOfEngineSpeed. The throttle side is fine. The speed side, though, always uses the 250-step scaled value, even when the model's engine-speed scale is 500. For those maps the numerator is rounded to the wrong grid, so the computed column can be off. The attribute already provides getScaledEngineSpeed, which is probably scaled for the coarser step.

The fix picks the scaled speed that matches the model: getScaledEngineSpeed when scaleOfEngineSpeed is 500, and the 250 variant otherwise. The existing bounds check against getRowCount and getColumnCount stays and still yields null outside the grid. A test should place a 500-step map at a speed between grid lines and assert the expected cell index. Separately, the related controller test now pauses the meter activity before opening the limiter, matching Android's lifecycle.